When a package name that is already stored in one of the saved string sets gets recorded again, it is treated as new and the stored count goes up. Instead it should move into the target set, leave the count unchanged, and still be recorded as the last value. This keeps the count accurate.

At present, in the else branch of this continuation, an incoming packageName goes straight to the counting path. It reads COUNT_KEY from the mutable preferences, with a missing count read as 0, and the rest of the path probably increments and stores it. Nothing checks whether the package already sits in another stored set. So a package that only changes sets inflates the count and may end up in two sets at once.

Before counting, I ask the store which key already owns packageName through findKey. If an owner exists, I remove the value through removeValue and then add it to a copy of the set under key, using a new HashSet when that key is missing. I do the remove and add inside a block synchronized on store so another update can't interleave with them. After that I set LAST_VALUE_KEY to packageName and break out with a null result, and COUNT_KEY is never touched. The owner may be key itself, which is fine because the value is removed and then added back. Tests should check that the count stays the same on a move, that the package ends up only in the target set, that the last value is updated, and that packages not yet stored still go through the counting path.